When a user publishes a long article from the community page's publish popup, the community fragment is not told that publishing succeeded, so it cannot refresh its content. Also, the fragment registers with EventBus but never unregisters, which leaks it after it is destroyed.

In CommunityBaseFragment, the popup's click handler lazily builds a PublishDialog from the activity and shows it with article type "long". Nothing is attached to report a successful publish back to the fragment. The class header implements something after LazyLoadFragment, probably the publish-success listener interface. So the natural fix is to chain setPublishSuccessListener(CommunityBaseFragment.this) onto createDialog() when the dialog is first built. That means setPublishSuccessListener has to return the dialog so that the assignment and the later setArticleType("long").show() still work; I still need to check that it does. Because the dialog is cached in publishDialog, the listener is set only once, which is fine, since the fragment instance stays the same.

Separately, the fragment registers with EventBus.getDefault() but never unregisters. I am adding onDestroy to unregister before calling super, so destroyed fragments stop receiving events and are not kept alive. A test should confirm two things: a successful publish reaches the fragment's callback, and the fragment is no longer registered after destroy.